The password error collector still takes its continuation as the opaque type `xq.e_2` and reads the coroutine context through `d()`. Its neighbouring collectors are moving to Kotlin's `Continuation` and `getContext()`. It should use the standard types too, so the codebase reads consistently and stays understandable.

Today `PasswordErrorCollector.b` accepts `xq.e_2` and passes `continuation.d()` to `h0_2.U` before it casts the value to `ResetPasswordStep`. `d()` is unclear on its own. It is probably the context accessor, since the sibling collectors make the same swap to `getContext()`. I'll change the import to `kotlin.coroutines.Continuation`, retype the parameter, and call `getContext()`. The method stays `b` because the class still implements `j_2`. Other collectors that move to `FlowCollector` become `emit`, but this one keeps the `j_2` interface, like `PaywallEventCollector` and `ResultHandler`. Renaming it here would break the override.

The PASSWORD_CHANGED → ERROR_PASSWORD_CHANGED and PASSWORD_RESET → ERROR_PASSWORD_RESET mapping must stay as it is. I still need to confirm that `j_2.b` itself now declares a `Continuation` parameter, or the override won't compile. A test should pin down that each step emits its matching error message.